Several message classes that carry no fields, among them MerlinAuthMagicCodePageView, StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen, each repeat the same block of about forty lines. That block covers default-instance registration, a dynamicMethod switch and lazy parser creation. Each class should shrink to a short declaration of itself and its registered default instance, and still behave as it does today.

Right now MerlinAuthMagicCodePageView extends GeneratedMessage2 with MessageBuilder3. It builds DEFAULT_INSTANCE and registers it with GeneratedMessage2.registerDefaultInstance in a static block. Its dynamicMethod switches on method - 1 and returns one of these: the byte 1, null, a MessageInfo with the empty "\u0000\u0000" descriptor, a new instance, a new MessageBuilder3 over the default, the default itself, or a MessageParser created lazily under double-checked locking on a volatile PARSER. Nothing in that code depends on the class except the type and the constructor. The same body appears almost character for character in each of the other fieldless messages. The fix is to move it into one generic base, FieldlessMessage<T>, with a register helper that returns the instance. Then each class becomes a single field initializer. I prefer this to keeping the static block and only trimming the switch, because registration and the parser cache would still be copied in every class.

The base must return exactly the same values for every case. Its parser cache has to be kept per class rather than shared, because each subclass has its own default instance. Registration must happen during class initialization, as the static block does today. The other fieldless classes get the same conversion. Tests should check that each default instance is registered, that parsing empty bytes gives an equal instance, and that repeated parser requests return the same object.